Several local variables in the register utilities use terse, cryptic names, such as `l`, `sdb` and `fdb` in `Utils`, and the same kind in the Swing frontends. Readers have to guess what they hold. Rename them descriptively across these classes so the code reads clearly, with no change in behaviour.

In `Utils.roundToCurrency` the rounded value is held in a long named `l`. That value is the amount in cents, so the name says nothing and looks a lot like the digit 1. In the "export" branch of the command-line handling, `sdb` holds an `OdbcRegisterDB` and `fdb` holds a `FileRegisterDB`. The `s` prefix is unclear. I'm renaming them `cents`, `odbcDB` and `fileDB`, which also makes `fileDB.importData(odbcDB)` read the way the comment above it describes.

The same abbreviations show up in `JUtils` (`ta`, `sdb`, `fdb`, `ja`) and in `JCashRegister` (`pf`, `usr`, `ul`, `ta`). I'm renaming those in the same pass so the naming stays consistent, for example `odbcDB` and `fileDB` in both export paths. All of these are locals or package-private fields, so the one thing to check is that no other class in the package refers to `JUtils.ta`. No test needs to change. Existing behaviour, including the rounding of -0.125 to -0.12, should stay exactly as it is.